The Robolectric test classes each reset the app's static database singleton in their own way, and some forget the androidx ViewModel factory or never close the old database. So tests can leak state into one another. Every database-touching test should start from one consistent, clean reset.

Right now AodScreenTest nulls ClockDatabase's static "instance" field by reflection before and after each test. It does not close the old database, and it leaves androidx's AndroidViewModelFactory singleton alone. That factory probably keeps the first test's application, so later ViewModels could still reach a stale database. AodClockScreenTest has its own static helper, and CreationsAndPrivacyTest has the fuller version that closes the database and also clears the factory's "sInstance". Three copies that differ from each other are the real problem.

I am moving the complete reset, close included, into TestSupport.freshDatabase(), since TestSupport already holds shared test plumbing. Each test class then calls that one method. AodScreenTest keeps its @Before/@After hook and simply delegates, which lets me drop its ClockDatabase and Field imports. Closing must be guarded for a null instance. A new wallpaper test should use the same helper, and one check worth making there is that a second activity start does not seed the preset rows again.